When a poster template has a sticker with an empty image name, the wrong sticker images get downloaded or attached, or downloading breaks. Only stickers that have an image name should be downloaded, and each downloaded file should land on the sticker it belongs to. Unnamed stickers should stay empty, so posters open in the editor correctly.

The loop in PosterCategoryResponseListener that queues sticker URLs checks stickerInfoList.get(0) on every pass, not get(i). So the first sticker's name decides the whole list. If it is empty, nothing is queued. If it is set, every sticker is queued, including ones with an empty name, which turns into a URL ending in the bare folder. ReadyMadeResponseListener has the same indexing mistake. PostResponseListener has no check at all. The fix in the queuing loop is to test the current sticker, get(i), and skip unnamed ones.

Skipping breaks an assumption on the receiving side. The download callbacks map result j to sticker j − 1. That mapping has to walk a separate counter past stickers whose name is empty. BackgroundDownloadCallback, ThumbnailDownloadListener and TemplateLoadResultListener all need this. A test should blank out the first sticker on one path and a later sticker on another. It should then check that the blank sticker stays "" and that its neighbour gets a real file.